In the tunnel row (row 14), the player wraps to the other side whenever it stands at either end, whatever way it is moving. Walking into column 0 from the right, or into the rightmost position from the left, makes it jump across at once, so it can bounce back and forth or get stuck. Wrapping should happen only when the player moves out through that end. Separately, while enemies flee (indexEnemy above 0), they return the direction opposite to the one they tested, yet the open-edge check still looks at the tested side. Fleeing enemies can then head into walls.

Right now the tunnel wrap in the player movement code fires on position alone. If playerRow is 14 and playerCol equals colCount - 2, the player is sent to column 0. If playerCol is 0, it is sent to colCount - 2. The wrap runs before the move test, so a player who has just arrived at column 0 by walking left gets thrown to the right edge. That part is intended. A player who reaches column 0 moving right, or who is sitting there after a wrap and then presses right, also gets thrown, and that part is not. Arriving by a wrap is the worst case: the player lands on the opposite end, and the next step wraps it straight back. That is the oscillation.

The fix is to require the matching direction. The right-end wrap should fire only when statePlayer is ArbGlobalGame.StateKey.Right, and the left-end wrap only when it is Left. I prefer this to a flag such as "just wrapped", because the direction is already in scope and says exactly what I mean: the player leaves through the edge it faces. Up and Down at either end no longer wrap, which is also correct. The comment should say the wrap happens only when moving out through that end. I should still check that statePlayer holds the direction being applied at this point, not the previous frame's. From its use here it looks like the current key state, but I need to confirm that.

The enemy chooser makes up to 10 random tries. Each one picks a direction that points toward the player along some axis, checks that the two cells on that side are open, and returns that direction when indexEnemy is 0. When indexEnemy is above 0 it returns the opposite direction. The edge check, though, always tests the side facing the player. So a frightened enemy can choose Down because the cells above are open, even if row + 2 is a wall. I plan to make each branch pick its edge test by indexEnemy. For res 0, the normal case tests row - 1 and the fleeing case tests row + 2. Res 1 is the mirror of that. For res 2, the normal case tests col + 2 and the fleeing case tests col - 1, and res 3 is the mirror. The condition on where the player lies stays the same, since fleeing still means moving away from the player. The comparison with stateKey inside the fleeing branch is not shown in these hunks, so the returned directions stay as they are. I will add to the comment that the opposite direction's edge is the one tested.

I could invert the direction up front and reuse a single check, but the four branches already spell out the cell offsets. A conditional in each one keeps the change local and easy to read side by side. Edge cases: near the grid boundary, row + 2 or col - 1 may now be read where it was not before. Whether checkCellEnemy handles out-of-range indices still needs a look, particularly col - 1 at column 0 in the tunnel row.

Tests should cover five things. A player at column 0 pressing Right in row 14 moves right and does not wrap. A player at colCount - 2 pressing Right wraps to 0, and one at 0 pressing Left wraps to colCount - 2. A player on row 14 at either end pressing Up or Down does not wrap. With indexEnemy above 0 and a wall directly on the side away from the player, the chooser never returns that blocked direction. With indexEnemy 0 its behaviour stays the same.